The interface that receives a request's raw HTTP outcome is called RequestContext and lives in a separate "context" package. That name says nothing about its role, and it sits apart from the callback classes that implement it. It should be named and placed as a callback, next to AdapterCallback, and every user should follow.

Today AddressSaveCallback keeps a private field typed as RequestContext and imports it from the network.context package. It already imports AdapterCallback from network.callback. The interface has a method onRequestSucceeded(HttpEntity, Object...), and its doc comment says it receives the raw HTTP outcome of a request. That is a callback's job, not a context's. Implementations such as AdapterCallback and BitmapReplyDecoder implement it, and every BaseRequest subclass takes one in its constructor. I am moving the interface into network.callback and renaming it DataCallback, which keeps its methods as they are. Leaving a deprecated alias in the old package would only keep the misleading name around.

In this class only the import and the field's type change. Everything else stays as it is, and AdapterCallback should still fit the field because it now implements DataCallback. All the request classes (LogoffRequest, BalanceRequest, the hotel and address requests, and others) need their constructor parameters and imports updated. BaseRequest probably does too. I still need to check for any remaining reference to the old package. This is a pure rename, so a compiling build is the real test. An existing request-callback test should still pass unchanged.